UploadTask depends on helpers with unclear names for its coroutine dispatcher, its progress holder and its temp-file name building, which makes it hard to read and keeps it tied to those helpers. It should rely on standard Kotlin coroutine and flow types and plain string building, with the same observable behaviour: progress starts at zero, and zipping goes into a pre-created temp file.

Today the init block builds its scope with CoroutineScope(c0_2.a), and it is unclear which dispatcher that is. Progress is a CacheEntry wrapping UploadProgress(0.0f). The temp-file prefix is assembled by a concat helper from a literal "$", editor.captureId and ".session", with ".zip" as the suffix. None of these names says what it does. I want the zipping coroutine on Dispatchers.Default, since it is CPU and file work off the main thread. Progress becomes a MutableStateFlow seeded with a zero progress value, so collectors get the current value at once. The prefix becomes ordinary string concatenation with the same three parts, so the file name keeps its shape. The file is still created before scope.launch, so zipping always has a target.

The progress override has to agree with whatever the parent interface declares. I type it as MutableStateFlow<Any?>, which is loose, so I still need to check the interface and the consumers that read progress. The related upload-session code is moving off similar helpers at the same time, so both should stay consistent. A test should pin three things: progress starts at 0.0, the temp file exists before the work begins, and its name contains the capture id and ".session" and ends in ".zip".